RawQueryObservable does not build cleanly against the current Kotlin and RxJava 2 setup. Its type parameter admits nullable types, which an RxJava emitter cannot carry, and it reaches the account's database helper through a Java-style getter. It should compile cleanly and keep emitting query results as it does today.

RawQueryObservable implements ObservableOnSubscribe<T> and, in subscribe, fetches the database helper from the Account and opens a writable database. It then runs a raw query with an empty selectionArgs array, because the SQL has to be complete on its own. The type parameter T is unbounded, so it could be nullable. RxJava 2 does not allow null emissions, and its Kotlin-facing signatures probably expect a non-null T. Bounding T by Any states that in the type. Callers that currently use a nullable type argument would break at compile time, so those call sites still need a look. The helper is read through getDatabaseHelper(). In Kotlin the idiomatic form is the databaseHelper property, which probably resolves to the same getter, so behaviour should not change.

This is part of a broader API cleanup. RawQueryCounter moves from toSingle to singleOrError, and other files pick up renamed types. I am keeping the query and emission logic as they are. A test should check that subscribe still emits the query results, and that an error still reaches the emitter through the existing try block.